In the APPLYLIST branch of OtherApplyListActivity's response handling, the local that holds the response from DataHandle is named mleaveListBean. The name is misleading. It suggests a leave list and looks like a member field, but it is a local ApplyListBean. The variable should get a name that matches its type and purpose so readers aren't misled. Behaviour must stay exactly the same.

In the APPLYLIST case, the code fetches DataHandle.getIns().getApplyListBean() into a local called mleaveListBean. The name looks copied from a leave-list screen, and the "m" prefix falsely marks it as a field. Everything after the fetch depends on that local. The null-bean/null-items guard resets swipeLayout and calls loadMoreEnd before breaking. PAGE_SIZE, which per the comment holds the page count, is taken from the pager. The items are copied into a list for setData, and tvCount shows the sum. I'll rename it to applyListBean so it matches ApplyListBean and the getter it comes from.

This is purely a local rename inside one case, so nothing outside the block should reference it. Still, I want to check that no field named applyListBean exists in the activity that the new local would shadow confusingly. I must replace every use in the block, including the guard and the tvCount text, so nothing still points at the old name and the compile doesn't break. The guard, the break leaving the switch, and the failure path through onListReqFailed and getCodeAnother all stay as they are. No new test is needed beyond confirming the build succeeds and the list and total still load.